Fragments throughout the app choose their option menu and action-bar menu by passing bare integers such as 0, 3, 7 and 9 to setOptionMenu and setMenuType. Nothing at the call site tells a reader which menu a number means, and a mistyped value passes unnoticed. The web view screen and the other fragments should name the menu they want in a readable way, with each screen keeping exactly the menu it shows today.

In the web view fragment, the constructor, onCreateView and onResume pass 0 to getGuideVerdiActionBar().setMenuType. onCreateView and onFragmentResume pass 0 to mBaseActivity.setOptionMenu. Other fragments do the same with 3, 7 and 9. BaseFragment.onDestroy resets the activity with 0. The numbers mean something only to whatever code reads them, so the call sites hide intent. I plan named constants on BaseActivity: MENU_NONE for 0, MENU_SEARCH for 3, MENU_SEARCH_ELEMENT for 7, MENU_RSS_REFRESH for 9. Both the activity and the action bar take these values, so BaseActivity works as one shared home. Spreading constants across each fragment would invite drift, and an enum would force signature changes on both setters and on any switch that consumes them. That is more churn than this cleanup needs.

Every constant must equal the literal it replaces, or menus change silently. I also need to catch every call site: RssDetailFragment, EditorialSheetFragment, PhotoGalleryFragment, TestListFragment, RssListFragment, SearchFragment, ListFragment, RouteListFragment and BaseFragment. The code that switches on these values probably should use the same names too, which still needs a look. A test should pin each constant to its current integer and confirm that opening, resuming and destroying the web view fragment still leaves the no-menu state.